The hand-kept view binding classes for the copy-trading screens look up their views through a nested id holder on R (ResIds in some classes, ViewIds in others) and through homegrown lookup helpers (bindings.ViewBindings, bindingsupport.ViewLookup). These should match what standard view binding produces: ids read from R.id, and lookups done through the androidx.viewbinding helper. Until then the classes differ from one another, depend on project-only classes, and are harder to keep in step with generated bindings. Each class must keep its behaviour: the same views, the same lookup order, and the same missing-view reporting.

FragmentCopySharingBinding's bind method runs inside a labelled missingId block. It assigns each id before looking it up, so after a break the id names the first view that was not found. Today it reads those ids from ResIds, a holder nested in R, and calls findChildViewById on a ViewBindings class imported from the bindings package. The no_data include is found as a plain View and handed to LayoutCommonNoDataKolBinding.bind. After it come rc_profit, rl_distribution, sharHead, sr_profit, tv_pending, tv_realized, tv_rule and tv_unrealized, each cast to its concrete type. The sibling bindings have the same layout but split across two conventions. Some use ResIds and bindings.ViewBindings. Others (FragmentCopyListBinding, FragmentCopyPositionBinding) use ViewIds and bindingsupport.ViewLookup. That split is the actual problem: two private indirections for what R.id and androidx's helper already provide.

The narrowest fix keeps every class as it is and changes only where ids and lookups come from. I will switch each id to R.id.<name> and import androidx.viewbinding.ViewBindings in place of the project helper. I am not going to rewrite the classes to drop the labelled block or to inflate through a different path. The break-on-first-missing structure, the lookup order and the nested bind of no_data should all stay unchanged, because the comments say the order decides which missing view gets reported. In this file the explicit casts on findChildViewById stay as they are. In the ViewLookup-based files the calls were written without casts, and I will leave them that way. That probably depends on the androidx helper returning a generic type, which I should confirm.

Some edge cases need care. tv_pending also exists in the profile layout, but lookups search only under rootView, so a shared R.id value cannot mix up the two layouts. The same holds for no_data, which several layouts use. I also need to confirm that every name used here exists as an R.id entry with the same spelling, including camel-case ids like sharHead, currentList and historyList. A missing one would break compilation rather than fail at runtime, so that is easy to catch. Once every binding has moved over, the R.ResIds and R.ViewIds imports and the old helper packages will probably be unused. Whether to delete them still needs a look at the rest of the project.

A test should inflate fragment_copy_sharing and check that bind fills every field, including the nested noData binding. It should also check that when a view such as sr_profit is removed, the reported missing id names that view and not a later one.